The `SwitchProvider` class in this file carries code that also belongs to `SwitchProvider.java`: the `kind` field and constructor, the kind 1 branch (all registered web apps as a list), the kind 16 branch (whether the active network has the VPN transport), the default branch that throws IllegalStateException, and the `rethrow` helper. Keeping two copies means edits must be made twice and the copies can drift. I want those pieces to live only in `SwitchProvider.java`, with a short note here saying where they are. The remaining kinds should behave as they do now.

Today `invoke()` here switches on `kind`. Kind 1 returns `d0_2.v0` over `WebAppRegistry.apps.values()`. Kind 16 gets the connectivity service through `xc.a_2.a()`. It asks for capabilities only when `getActiveNetwork()` is non-null, and it returns true only when those capabilities exist and `hasTransport(4)` holds. Any other missing piece gives false. The default branch throws IllegalStateException with the message "CompositionLocal LocalSavedStateRegistryOwner not present". Everything is wrapped in a try whose catch passes the throwable to `rethrow`, a generic helper that throws it unchecked.

The plan is to keep one home for the field, the constructor, `rethrow`, kinds 1 and 16 and the default, and that home is `SwitchProvider.java`. I leave two comments so a reader looking here knows where those pieces went. I need to confirm that `SwitchProvider.java` really defines all of them with the same behaviour. That includes the null checks in kind 16 and the exact exception message in the default. If it doesn't, this only moves the problem. I keep the other cases unchanged, including the `nextInt(2147418112) + 65536` one, because changing them isn't part of this work.

This class still reads `kind` and calls `rethrow`, and its switch no longer has a default. So I have to check how the two files are put together so that the field and helper resolve, and so that `invoke()` still ends every path with a return or a throw. The imports for ConnectivityManager, Network and NetworkCapabilities probably become unused here and need a look. A test should pin down the behaviour at the class's single home: kind 0 returns a `WebAppPartDownloader`; kind 16 returns false when there is no active network; and an unhandled kind still throws IllegalStateException with the same message.